The generated binding classes look up view ids through `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references probably don't resolve and the bindings fail to compile. The binding classes need to refer to view ids through the standard `R.id` class.

Right now the static initializer of ItemPersonStatisticsPunchBindingImpl fills sViewsWithIds with entries like R.ViewIds.tvDate → 2 through R.ViewIds.tvHandle → 8. Slots 0 and 1 stay free for the root and for the view that has no id. The slot numbers themselves are fine. The trouble is the nested class name: view ids from layouts are generated under R.id, so R.ViewIds probably doesn't resolve. The same pattern shows up in many other binding impls, such as ActivityWebLoginBindingImpl and FragmentCalendarWeekBindingImpl, which uses a fully qualified com.android.steadywork.R.ViewIds. It also appears in the view-binding class ItemPersonStatisticsHolidayBinding, where the id variable used for the missing-view message is assigned from R.ViewIds.

I'll switch each reference to R.id and keep every key-to-slot pairing and every qualifier exactly as it is. Adding a ViewIds alias class would be the other route, but that fights the resource generator. Other binding files outside this set probably need the same fix, so I'll search the whole project for R.ViewIds. A compile of the module is the real test. Beyond that, inflating each layout should populate the expected slots, and the missing-view message should still name tvDate before tvStatus.